Date conversions between DateInfo and LocalDate are still reached through the DateTimeUtils helper object in FetchFlightDelegate. Its sibling classes are moving to a more natural call style, and this one should follow. Keeping the call sites consistent makes the conversion easier to read and keeps the codebase uniform. Search behaviour must not change.

Right now the search params builder gets the departure date by calling `DateTimeUtils.toLocalDate(it)` on `departureDate.value`, and it returns null early when the value or either airport code is missing. Other Kotlin callers, such as the edit-search delegate and the query result activity, are being switched to `toLocalDate()` and `toDateInfo()` called directly on the value, imported from `com.melrefen.airlines.base.utils`. This file should use the same form.

The change is small. I swap the `DateTimeUtils` import for the `toLocalDate` extension and call `it.toLocalDate()` inside the existing `let`. I keep the `?: return null` fallback, so a missing departure date still gives null. I assume the extension does the same conversion as the old helper, but I should check that it is defined the same way. A test should pin down two things: a set departure date gives the same LocalDate in `SearchFlightParams` as before, and a null date gives null.